The product rows adapter takes its optional pause stream as a `q_2<Boolean>` from `u9`, an unclear type that callers can't easily work with. It should accept the standard RxJava `Observable<Boolean>`, so it fits the rest of the codebase and callers can pass ordinary observables.

`ProductRowsAdapter` takes an optional `pauseFlowable` of type `q_2<Boolean>` and defaults it to null. The rest of the adapter's contract, such as the presenter and `componentProvider` parameters and the `ContentRowsAdapter` superclass, doesn't depend on that type. Across the codebase the same `u9.q_2` type appears as the return of `endCardLoadedObservable`, `getVisibilityChangedObservable`, `handleInteractiveAdsState` and others. Its call sites (`W`, `D0`, `C0`, `g0`, `u0`) line up with `interval`, `timer`, `takeWhile`, `observeOn` and `subscribe`, so this is an `Observable` under an unclear name. The cleanest fix is to swap the import to `io.reactivex.Observable` and change only the parameter type. Adding an adapter or wrapper would keep the odd type alive.

The nullable default stays, so callers that omit the argument are unaffected. `ContentRowsAdapter`'s constructor and anything that forwards `pauseFlowable` probably need the same type change, and I still need to check that. A compile of the callers is the main check. Beyond that, a test should confirm that emitting `true` and `false` on a plain `Observable` still pauses and resumes rows.